When walking-route search fails with any code other than 1000, the toast call passes the raw error code where a string resource id is expected. It probably shows the wrong text or crashes. Users should see a readable "unknown error, try again" message that includes the code.

Right now `onWalkRouteSearched` treats only `errorCode == 1000` as success. In every other case it calls `ToastUtil.showToast(this, errorCode)` with a bare int. The same helper is called with `R.string.no_result`, so the int overload takes a string resource id. An SDK error code would be looked up as a resource id. That probably throws or shows unrelated text, so a failed search can take the activity down instead of telling the user.

I'll build the message as a string, "未知错误 请稍后重试 错误码为" followed by the code, so the string overload is used. I'll update the comment to say the code is shown as text. `SelfParkCustomView` gets the identical text, so the wording stays consistent. The search screen uses a separate error helper, but the plain message needs nothing new here. The 1000 branch and its `no_result` toasts stay as they are. A test should give a non-1000 code and check that the toast text contains that number with no exception. It should also check that the 1000 path still draws or shows `no_result`.